The field in the notification service holding the charge-time reset job is called getRunnablereset, which reads like a getter method. This makes the charging-timer code harder to follow. Rename it so the name says it is a runnable that resets. Behaviour must not change.

On every charging broadcast the service does three things. It cancels the pending reset job on mHandler1, posts it again with a 921000 ms delay, then calls capnhatgioSac. When the job runs, it writes 0 to THOI_GIAN_SAC_GIAM_DUOC and commits. The code is right, but the "get" prefix makes the field look like a method call at each use. This is part of a wider naming cleanup that also touches ItemCache, AdapterCPU, ListUsageApp and MainActivity, so I use a plain descriptive name, runnable_reset. I keep the field as it is and do not turn it into a method or change its visibility, so the change stays a pure rename.

In this file the name appears in the removeCallbacks call, in the postDelayed call, and inside run() itself. The field has no access modifier, so other classes in the package could use it. I still need to search the project for any outside references. Inside run(), the callback is removed from mHandler1_sac, but the job is posted on mHandler1. A rename does not touch that, and it deserves its own look. A build checks that the rename is complete. A test should confirm that the counter still resets after the delay, and that a second broadcast pushes the reset later instead of scheduling two resets.